The card classes under the article package still import ChannelConfig, JsonWrapper and the feed model types from old package paths that were scattered and inconsistent across files. These classes should reference the consolidated packages, so the module compiles against one coherent layout.

This rank card file imports ChannelConfig and JsonWrapper from data.feed.json, and Thumbnail and BaseItem from data.feed.model. Sibling cards use other paths, such as core.data.model, core.data.store, feed.content.model, feed.content.store and feed.common. The types are being consolidated. The JSON wrappers go to flow.json, the model types go to feed.model and feed.model.item, and utilities like JsonArrayUtil stay in, or move to, data.converter. Here the fix is only to repoint the four imports. JsonArrayUtil already comes from data.converter, so it stays as it is. The class body doesn't change. Only fully qualified names move, so behaviour is unaffected.

All the other cards, and the model items such as the one in feed.model.item that imports Thumbnail, have to switch together. Any leftover reference to an old package breaks the build. I still need to grep the project for data.feed, core.data and feed.content to find stragglers. A full compile of the module is the real check. Existing card tests should pass unchanged.